The search window has a stray double semicolon after the call that builds the search-result pattern from ss.txt. It compiles, but it looks like a leftover mistake and distracts readers. This matches the wider tidy-up of small oddities across the window classes. Remove it without changing behaviour.

In the search window's result handler, the list is cleared, then 创建表达式 is called with the pattern read from the resource ss.txt, and the line ends in ";;". The second semicolon is an empty statement. Java accepts it and it does nothing, so matching over 源码2 and the loop that fills 电影列表1 behave the same either way. The only cost is readability: someone scanning the code may wonder whether something was deleted between the two semicolons. I drop the extra one and keep the comment about the ss.txt group order exactly as it is, since the capture indices still depend on it.

The history window had a similar stray "};" after its while loop, and that has already been cleaned up to "}". No behaviour changes, so there is nothing new for a test to pin down. The existing search tests should still pass, and a compile is enough to confirm the edit.